Java callers cannot easily show the standard link dialog. It takes a title and a message, plus an optional target, key parameters, cancel event and confirm label. Doing this through DialogLauncher should be a single static call, like the other dialog entry points, where most arguments can be left out.

DialogLauncher is a Kotlin object whose methods are marked @JvmStatic. Each one forwards to an extension function on FragmentActivity, for example showNcDialogFromActivity, so Java code can reach them. The showLinkDialog extension has no such static wrapper that takes these arguments. Calling it from Java means dealing with the extension receiver and filling in every named argument by hand. I'll add a thin static forwarder that maps id to title, msg to content, url to confirmEvent, params to keysParams, cancelEvent to cancelEvent and confirmText to confirmStr. The last four are nullable and default to null. This follows the existing wrapper pattern and leaves the extension itself untouched.

One catch is that Kotlin default arguments don't reach Java unless @JvmOverloads is present. Java callers will probably have to pass the nulls themselves, so I should check whether to add it. I also need to confirm that showLinkDialog accepts null for each of these parameters. A test should check that the forwarded values end up in the right named parameters, especially that id becomes the title and url becomes the confirm event.